When a record file upload fails, the callback sends listeners a message with the same code as an upload progress update, and the error ID arrives in arg1 as though it were a progress value. Listeners cannot tell a failure from progress, so upload errors go unnoticed or show up as odd progress numbers. Upload failures need a message code of their own.

Right now MSG_UPLOAD_RECORD_FILE_ERR is defined as 125, the same value as MSG_RECORD_FILE_UPLOAD_PROGRESS, and the comment on it admits that a listener cannot tell the two apart by what alone. On top of that, uploadRecordFileErr does not use the error constant at all. It calls obtainMessage with MSG_RECORD_FILE_UPLOAD_PROGRESS, puts recordFileID in obj and uploadErrID in arg1. So even a listener that switches on the error constant would really be matching progress. I could fix only the call site, but with the values still equal the messages would be just as ambiguous. I could fix only the value, but then the error constant would never be sent. Both need fixing.

I'll give the error constant its own value, 126, which is the next one after 125. The constants shown next jump to 140, but I still need to check that nothing else uses 126. Then uploadRecordFileErr sends MSG_UPLOAD_RECORD_FILE_ERR, and obj and arg1 keep their current meaning. Any handler that checks for the error probably needs a look, because a switch with both labels on the same value would not have compiled before. A test should check that the two constants differ, and that uploadRecordFileErr delivers what == MSG_UPLOAD_RECORD_FILE_ERR with the file ID in obj and the error ID in arg1.